Callers across the codebase still import `ContentSdk` from `com.garsatia.server.content.sdk` and reach its context and instance through `ContentSdk.Companion`. They need to point at the SDK's current static entry point, `StaticSdk`, so that these modules build and run against it again.

Right now this utils object imports `com.garsatia.server.content.sdk.ContentSdk`. In the "too many upk" check it resolves the filesDir through `ContentSdk.Companion.getContext()`, builds the upk directory from it, and measures that directory's size with `DeviceCheck.getFolderSize`. Many other files have the same import, and some go through `ContentSdk.Companion.getInstance()`, for example `ConfigDao`. The entry point they all need is `StaticSdk`. The import statements and `getContext()` / `getInstance()` calls probably mean it is an object or exposes static members. So the `.Companion` hop has to go.

I'll import `StaticSdk as ContentSdk` everywhere. That keeps each call site short and the change uniform. The body edits are dropping `.Companion`, plus one in `DecisionDao` that reads the user id through `userContext.getUserId()` instead of `userContext.userId`. The alternative is renaming every reference to `StaticSdk`, which would touch far more lines for no gain. The folder-size logic and the 150 MiB threshold stay as they are. I still need to check that every file using the old import compiles. A test should confirm the upk directory still resolves under the app's filesDir.